The view-binding classes find child views through a helper with an unclear name, r3.a_2.a, and nobody reading them can tell what it does. They should use the standard, readable view lookup so the binding code is easy to follow and consistent across all layouts.

Right now PurchasedProductsSortBinding's bind imports r3.a_2 and calls a_2.a(rootView, id) for check_image_view and then sort_text_view. It breaks out of the missingId block on the first null, so the error names check_image_view when both views are missing. The helper's name says nothing about what it does. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding. That is the documented lookup generated bindings use, so readers know what they are seeing. I'm not inlining findViewById, because that would leave the bindings inconsistent with each other.

The lookup order and the missingId control flow stay exactly as they are, so the missing-ID message keeps naming check_image_view first. The other binding classes need the same swap. Some of them call r3.a_2.a fully qualified and need the new import. ProductSortRowBinding also uses R.ViewIds, which should become R.id. I still need to check that the viewbinding dependency is on the classpath. A test should bind a root missing both views and check that the reported ID is check_image_view.